The parameter of populateColumns in CustomerConsent is named rowMeta, but it holds the initial field values the record is built from, not row metadata. That misleads readers. It should be renamed to say what it holds, and behaviour must not change.

Right now populateColumns(DataMap rowMeta) resets columns to a new HashMap. It then passes rowMeta to addColumn, addStringColumn and addDateTimeColumn for CustomerId, ConsentId, Status, OperationDateStr, version, LastUpdate and ExternalId, and ends with super.finishColumns(). The map is the source of initial values for each column, so "rowMeta" gives the wrong idea. The same misleading name appears elsewhere in the codebase. In the DAO parameter builders it is becoming pos and posGroup, and other vague names there are being renamed to match what they hold. Here I use init, because the map only seeds the columns.

This is a pure rename of a private method's parameter. Callers pass it by position, so nothing outside the method has to change. The column order, the nullable flags (true only for version and ExternalId) and the finishColumns call stay exactly as they are. No new test is needed. Existing tests that build a CustomerConsent from a DataMap should keep passing, which confirms nothing moved.